After a live search fails, tapping the error message should search the same words again and show the results without the "empty list" text. This should hold even if the search field has closed in the meantime. Tests for this also need each test to start like a fresh process, so state left by an earlier test does not leak in.

The test helper `freshProcess` clears the `instance` singletons of `AppPreferences` and `SongRoomDb`, because Robolectric gives each test a new Application while static fields survive. `ViewModelProvider.AndroidViewModelFactory` keeps its own static `sInstance`, and that factory holds the Application it was first built with. The new retry tests set the search URL template on the current `App`. They first point it at an unreachable address, then back at the stub server. If a view model is still built by a factory cached from an earlier test, it probably reads a stale Application, and the template switch would not take effect.

Resetting `sInstance` to null by reflection fits the pattern already in this helper. It is cheaper than wiring a custom factory into the fragments. I still need to confirm that the field name matches the lifecycle library version in use. The tests should pin down two things: a tap on the loading widget's message after a failed search yields the 11 results, and the empty-list text disappears.